The image selection state is currently spread across more than one `ImageSelection` class. They live in different packages and use different field names. The aftermarket upload task reads the chosen images from the old copy, so it can drift from what the picker actually stores. All callers should use one shared selection model.

Right now `AftermarketUploadTask` imports `gallery.ImageSelection` and builds one multipart file part for each entry in `selectedImages` that still exists on disk. The picker grid and the select listener are moving to `data.model.ImageSelection`. In that class the confirmed picks are `doneList` and this session's picks are `pendingList`. The feedback screen, which used `picker.ImageSelection.selectedItems`, is moving to the same class. If the upload task keeps reading the old class, it either fails to compile or uploads from a list the picker no longer fills. Either way the user's confirmed images would be silently dropped.

So I point the import at `data.model.ImageSelection` and read `doneList`. That is the right list because the confirm button moves pending items into it before the picker returns. `pendingList` is wrong here, since it is cleared on confirm and on cancel. The upload loop and the existence check stay as they are. I still need to look for any leftover references to the `gallery` or `picker` packages. A test should check that images confirmed in the picker appear as file parts in the upload request.